The boost screen does not compile against the current module layout. It still imports the ad loader, logging, analytics, remote-config and core classes (boost events, settings DB, consent checker, boost fragments) from the old `com.cleaner.*` packages. Those classes are now exported from other package roots. It also registers and unregisters with EventBus through the terse `a()`/`b()` calls rather than the library's public API. The screen should build against the current packages and use EventBus's public `getDefault()`, `register` and `unregister`, so it keeps receiving boost events while open.

BoostActivity pulls AdLoader, AppLog, EventTracker and AutoBoostConfigure from `com.cleaner.common`. It pulls BoostEvent, AppSettingsDb, ConsentChecker and the three boost fragments from `com.cleaner.core`. The sibling screens now import these from `com.jyux.cejon` (ads, log, analytics, remoteconf) and `com.zalrenex.eddeo` (event, app.db, util, ui.fragment). The class names stay the same and only the packages differ (the ad package also goes from `ad` to `ads`), so I update the imports. I leave the call sites alone, on the assumption that the signatures are unchanged; I still need to confirm that for each class.

In onCreate the activity subscribes with `EventBus.a().a((Object) this)`, and onDestroy undoes it with `EventBus.a().b((Object) this)`. The meaning of those single-letter calls is unclear, and they almost certainly don't resolve against the greenrobot EventBus that the file imports. I switch them to `getDefault().register(this)` and `getDefault().unregister(this)`. The cast to Object isn't needed, because register takes an Object. The register/unregister pairing in onCreate and onDestroy stays as it is. Register throws if the class has no `@Subscribe` method, and the existing Subscribe import suggests the activity has one, but I should check it is public.

Other files need the same treatment: leftover `com.cleaner.*` and `stats.EventTracker` imports, and single-letter Lottie calls. A compile of the module is the real check. Past that, a test should confirm that a BoostEvent posted while the activity is alive reaches its subscriber. It should also confirm that nothing is delivered after onDestroy, so the activity isn't leaked.